The subscription purchase test starts from a hand-made copy of what the first-run wizard leaves behind: it sets the completed-setup flag itself and loads the league's common data straight from the backend. That state can drift from what the wizard really produces. The test should start from a real pass through the wizard, the same starting point the other job tests share.

Today subscriptionPurchaseEndsUnpaid marks setup as completed through SetupHelper.markSetupCompleted. It then fills CommonDataStorage by calling the AppComponent's API client, loadCommonDataAsync, and blocking on the result. Only after that does it build MainActivity and buy the subscription. This repeats what AppJobTest.completeSetup used to do. That helper now drives the actual wizard from the launcher: the guide, the agreement, the privacy step that loads the common data, choosing the current season, and skipping clubs, notifications and login. It then checks that setup is completed and lets the wizard's own activity starts go. Keeping a private shortcut here would leave this test out of step with what the wizard leaves behind, such as the accepted agreement and the chosen season.

So I replace those lines with a call to completeSetup(), made after signInToDevice(). I also drop the imports nothing uses anymore: AppComponent, SetupHelper and CommonDataStorage. The purchase steps and their assertions stay as they are. I still need to check that once completeSetup has cleared the started activities, the MainActivity this test builds opens its usual screen.